The manual update check, the one started from the settings screen, has no test coverage. If the backend reports a version newer than the installed app, the user should get the update prompt, with the new version number and the release notes visible. If the backend reports a version that is not newer, no screen should open, and the user should see the "已是最新版本" toast. Either outcome could break without anyone noticing. Both behaviours need to be pinned down against the stubbed backend so that changes to version comparison or prompt display are caught.

The widget test class already drives real activities through Robolectric and the `Host` helpers, and the backend it talks to is a stub reachable on `Host.BACKEND_PORT`. To make the update check return different answers, I'll write the stub's app-version record directly with an HTTP PUT to its `/_stub/appVersions` endpoint. A small private helper can do that: open the connection, write the JSON body, then read the response so the request actually completes. The alternative would be mocking `AppUpdateServiceUtils`, but then I wouldn't be testing the comparison or the network path at all.

The test hosts the check in a plain `FragmentActivity`, since `checkUpdate` probably needs one, and calls it with the arguments the settings screen would use. For the newer case I set a target of 9.9.9 with a message. Then I follow to the started activity, expect it to be an `UpdatePromptActivity`, and check that the visible text includes "v 9.9.9" and the message. For the up-to-date case I set a target of 1.0. That exercises a two-part version string against the installed version, which is an edge case for the comparison. I reset `ShadowToast`, call the check again, and settle long enough for the async request to finish. I then assert that no further activity was started and that the custom toast with text "已是最新版本" was shown in `R.id.tvContent`.

The stub's state is shared with other tests and with the app runner, so a `finally` block restores a baseline record of version 1.0.0, non-forced, with its message. Separately, the runner's screen dump can capture a screen that is still loading. I'll add one more settle and follow after reaching the final screen, so the printed text reflects what the screen finally shows.